In the message list fragment, two private helpers have misleading names. The one that fills the list with messages is named as if it handled bids. The one that opens the delete confirmation is named as if it showed a toast. Rename both so the names match what they do. Anyone reading or maintaining the fragment should not be misled. Behaviour must stay exactly the same.

MyMsgFrag parses the server response into RMsgBean objects and passes the list to setBidData. That method clears beans when page is 1 and then handles an empty list. There are no bids here, so the name is probably left over from a similar screen. In the adapter, the item_delete click listener calls showToast(swipe_item, position) and then closes the swipe item. showToast does not show a toast. It builds a hint dialog through dia.getHintDialog. Both names describe the wrong thing, which makes the fragment harder to follow.

I'll rename them to setMsgData and showDeleteDialog and keep their bodies and signatures unchanged. Both methods are private, so the only callers are inside this file: the one in the response handling and the one in the delete listener. Nothing outside the class needs to change. The fix is names only, so no new test is needed. The key checks are that the file still compiles and that paging and swipe-to-delete behave as before.